When a database creation is cancelled, the cleanup of the network configuration does not remove the database's entry from the listeners. The listener removal is keyed by the global database name, but listener entries are registered under the SID. The cancel path should remove exactly the entry that was added, so that no stale listener registration is left behind.

In the cancel path of NetworkUpdateStep, I take the global database name from commonAttributes.getDBName() and use it for both the TNS cleanup and the listener cleanup. The loop over getListenersToUpdate() calls network.deleteSidFromListener(outs[iCtr], gdbName). The method name says it deletes a SID, and listener entries are probably added under the SID during setup. Because of that, passing the global name most likely matches nothing, and the entry stays in place. The TNS removal is correctly keyed by the global name, so I keep gdbName for that and pass commonAttributes.getSID() only to deleteSidFromListener. I also update the comment so it states that the two cleanups use different keys. The exception handling around the loop stays the same.

I still need to confirm that the code that adds to the listener really registers the SID. Where the SID and the DB name are the same, nothing changes. A test should cancel a creation in which the SID differs from the global name and check that each listener in outs no longer contains the SID.